The lookup that reads one scanned product by sku lives only inside the DAO's observe method, so the scan screen cannot reuse it and may read products differently. The same per-sku query should drive both, returning the row or null and updating on table changes.

Right now observeProduct builds its flow with createFlow over the scanned_products table and an inline lambda. The lambda prepares "SELECT * FROM scanned_products WHERE sku = ?", binds the sku as a long, steps once, and returns readProduct(statement) or null. Because that block is anonymous and captured inside the DAO, nothing else can call the exact same lookup. I want it to become a named, sku-carrying query function that the compose side can share. Then observeProduct only passes that function to createFlow with the same table list and the same in-transaction flag.

The new function has to keep the existing behaviour. It needs the same binding, it must return null when no row exists, and it must close the statement through use. It also needs a way to map the row, and readProduct probably sits privately in the DAO, so I need to check how the new class reaches it. Having a DAO depend on a ui.compose package reverses the usual layering, so I should probably revisit where this class lives. A test should cover three things: observing an unknown sku emits null, inserting that sku emits the product, and deleteAllProducts brings the flow back to null.